The route tests in this package build every page-query body by hand. DemandDetailsRouteTest and ProjectQueryRouteTest each repeat the same four or five lines: a new JSONObject, one filter field, pageNo set to 1 and a pageSize. That boilerplate hides what each test actually filters on and invites small slips, such as a missing pageNo. I want each page query written as a single readable expression naming the filter and the page size, with the request bodies and assertions unchanged.

Right now DemandDetailsRouteTest builds a JSONObject for queryDemandDetailsByPage with mainProductCode, pageNo 1 and pageSize 1. It builds another for queryDemandByPage with oneLevelCode, pageNo 1 and pageSize 10. ProjectQueryRouteTest does the same for queryInfoProject with createOperNo, and for queryTeamByPage with projectCode. The only real differences between these blocks are the filter key, its value and the page size. Page number is always 1.

I'll add a small package-private final class, PageBody, in com.zenronix.dict.core. Its static of(key, value, pageSize) returns a fresh JSONObject holding the filter, pageNo 1 and the given pageSize. I considered adding a helper method to RouteTestSupport, since both tests extend it. A separate class keeps that base focused on posting requests rather than on shaping bodies. I'm not exposing pageNo as a parameter, because no caller needs a page other than 1. Adding it would only widen the signature.

The team query in ProjectQueryRouteTest filters on more than one field: it also needs busiCode and joinState. Because of() returns a mutable JSONObject, that test can take the result and keep putting its extra fields. Field order inside the body doesn't matter to the service. Each call must pass exactly the page size it used before: 1 for the demand details, project and team queries, and 10 for the import query. The existing assertions on total, row contents and row count already check that the bodies behave as before, so no new test is needed.